The data-binding classes in the home and account modules refer to their layouts through `R$layout`. The Java source build probably cannot resolve that name, so these modules will not compile. They should refer to their layouts through each module's own `R` class, as normal source does. That way `inflate` and `bind` build cleanly and keep returning the same bindings for the same layouts.

Each binding class, such as `HomeListAllGridFragmentBinding`, imports its own module's `R$layout`, here `com.talsaria.money.customer.home.R$layout`. It passes `R$layout.home_list_all_grid_fragment` to `ViewDataBinding.inflateInternal` (null parent, no attach) and to `ViewDataBinding.bind`. In Java source the layout ids live in the nested class reached as `R.layout`. A dollar-sign name like `R$layout` is unclear here and probably is not resolvable from source, which breaks compilation. The fix is to import the module's `R` and write `R.layout.<name>` at both call sites. I could import `R.layout` directly and write `layout.<name>`, but a bare `layout` identifier reads poorly and may collide with other names. Importing `R` keeps the usual convention.

The module matters for each file. Home bindings must import `com.talsaria.money.customer.home.R`, and account bindings must import `com.talsaria.money.customer.account.R`. Mixing them up would compile against the wrong ids or fail. Nothing else changes: the inflate arguments, the detached-root behaviour and the casts stay the same. Every other binding that still uses `R$` needs the same treatment, so I should search both modules for it. To test, both modules must compile, and `inflate`/`bind` must return the expected binding class for each layout id.